Many of the settings accessors have names that do not match what they store. The goal-sound volume is read as a "cache size". The "alert for every match" flag is called "cache enabled". The server clock's hour offset is fetched through something called a "count". The teams list is saved as a "lineup". Code that reads these, such as the live match parser and the schedule loader, is therefore misleading. One local even calls the hour offset "matches played". I want each accessor and its callers named for what they really hold, with no change in stored keys, defaults or behaviour.

The live match parser calls several settings accessors whose names hide what they do. The alert-scope flag is read through Settings.isCacheEnabled(), but that accessor returns the "alertAll" flag with a default of true. The parser uses it to decide whether to store events for every match or only for selected teams. The server time offset is computed with StringCodec.toIndex and saved with storeTime. It is later read back with getCount into a local named matchesPlayed. That value is really the "hourOffset" setting, and it feeds DateTime.parse the same way MatchSchedule uses it. The teams list is saved with storeLineup under the "TL" tag, which also reloads the link list. The parsed upper block is saved with storeTeamStats, which by its use probably holds top scorers.

The fix is to rename each accessor after the value it holds. The parser then calls isAlertAll, storeHourOffset, getHourOffset, storeTeams and storeTopScorers, and StringCodec's helper becomes hoursAhead. The matchesPlayed local becomes hourOffset. I could instead keep the old names and add doc comments, or keep them as deprecated aliases next to the new ones. But comments alone leave every call site still reading wrongly. Aliases leave two names for one value, and the muddle would creep back. A clean rename across Settings and all its callers is cheaper to live with.

The main risk is changing behaviour by accident. The storage keys must stay exactly as they are: "volume", "alertAll", "updateCheck", "lastEvent", "selections", "excluded", "hourOffset" and the "TL" tag. Their defaults must stay too, so saved preferences still load. The hoursAhead helper must return the same value toIndex did. Other callers need the same renames: MatchSchedule, the settings form (its choice groups and gauge), and MenuJobsTest. Anything else that still uses the old names also needs checking. The form class keeps its CacheSettingsForm name for now, and I still need to decide whether that is acceptable.

Tests should confirm that behaviour is unchanged under the new names. Moving the volume gauge to 4 should store 40 through getVolume. Choosing the second alert option should make isAlertAll false. Picking teams should yield "102,103" from getSelections. A check that an hour offset written with storeHourOffset reads back unchanged through getHourOffset would also be worth adding.